The contract profit calculator only shows a result after Calculate is pressed. Users should see the expected return update live, on a Return line, while they type margin, contracts, open price and close price, just as the position close dialog already previews its return. The calculator's existing test should cover this live line as well.

The close dialog already previews its return in `tv_return` as the user types. Its test checks values such as "Return: 4" and "Return: -2". The profit calculator tab has nothing like that: `ContractCalculatorsTest` fills `et_input`, `et_position`, `et_open_price` and `et_extras`, then clicks `btn_calculate`, and it only checks the dialog texts, such as the "100.00%" rate. I want the calculator fragment to own a `tv_return` line that is recomputed on every input change. It should use the same sum as the result: contracts × contract size × (close − open) for a long position.

The test should check the line before the click, so it shows the preview is live and not a side effect of Calculate. With 1000 contracts of 0.001 BTC, long from 100 to 110, the expected value is 10 USDT. I assert the exact text "Return:" followed by `BosiUtils.convertToPersianDigits("10")`. Building the expected string through that helper keeps the test correct whatever digit set the locale gives. I still need to confirm the calculator formats the number the same way, with no trailing zeros and no separators.